On a server's Services page, each service row has a start/stop button. A running service's button is drawn as a stop button, but tapping it probably does not ask to stop that service. The confirmation should say we are about to stop it, using the stop-service message with the service's display name, for example "Print Spooler". It matters because a user who confirms the wrong prompt could start or stop a service on a live server by mistake. The behaviour should be fixed and covered by a test.

The Services page is a ListActivity opened with the "Services" action and a monitor id. It fills its monitors_list RecyclerView through ListActivityAdapter. Each service row carries a name, an sname, an sid and a status, and "1" probably means running. The row's startStopButton is drawn from that status. The click handler is where I suspect things go wrong: it may read the status differently from how the button is drawn, or it may build the prompt from the wrong field. Either way, the dialog it raises does not match the stop the user sees. The adapter's click path still needs a careful look against how the row is bound.

I want a test that does not depend on whether the test server has any services seeded for monitor 1003. So the test opens the page, then puts a ListActivityAdapter on the list directly, with one JSON row in exactly the shape the Services page reads: "Print Spooler" as name, "Spooler" as sname and sid, and status "1" as a string. The status is a string here, not a number, and the display name differs from sname. That way, a check that compares the wrong type or uses the wrong field shows up. The test checks the row is displayed, clicks its startStopButton, and lets the main looper settle. It then finds the dialog fragment under the Constants.alertDialog tag.

What the test must pin down is the dialog's Constants.message argument. It should equal R.string.stop_service formatted with "Print Spooler", the display name. The test checks that argument rather than the rendered text, so the assertion does not depend on dialog layout. The test class needs imports for View, DialogFragment, RecyclerView, ListActivityAdapter and JSONArray. A stopped service, which should ask to start, is the mirror case and probably deserves the same check afterwards.